The `main` form class carries a lot of clutter that makes it harder to read and review. It has locals that only rename a parameter or a static field, throwaway `cadr`-style list lookups whose results are never used, a temporary that exists only to be assigned to a field, a one-use boolean, and an import that becomes pointless once those go. I want these places tidied so each method says directly what it does. Runtime behaviour must stay the same for well-formed component lists, and the file must still compile cleanly.

Several spots in this class do work that leads nowhere. In the constructor-style setup, the `*the-null-value*` thunk is built into a local `nullValueThunk`, given its source-location property, and only then copied into `lambda$Fn1`. `run(CallContext context)` immediately copies its parameter into `$ctx` and never uses `context` again. `lookupInFormEnvironment` computes a `hasEnvironment` boolean that is used once. `lambda1symbolAppend$V` pulls `Scheme.apply` and `strings.string$Mnappend` into locals `apply` and `stringAppend`, each used exactly once. None of these change behaviour; they only add names a reader has to track.

The component loops are slightly different. In the first and third loops over `components` there is a bare `lists.cadddr.apply1(component$Mninfo)` call, and in the second loop a bare `lists.caddr.apply1(component$Mninfo)`, whose return values are discarded. The values each loop actually needs (`component$Mnname`, `component$Mntype`, `init$Mnthunk`) are read separately. So those calls serve no purpose that I can tell apart from possibly throwing on a short list.

My approach is to inline in place rather than restructure. I assign the `ModuleMethod` straight to `lambda$Fn1` and call `setProperty` on the field, keeping the same index 17, null name, arity 0 and the same source-location string. I rename the `run` parameter to `$ctx` so the body stays unchanged. I fold the null check into the conditional in `lookupInFormEnvironment`, keeping `&&` short-circuiting ahead of `isBound`, and I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I could extract helpers or rewrite the loops more idiomatically, but that would widen the review surface for no gain. I want every edit to be obviously equivalent.

The edge case worth thinking about is the dropped list accessors. If a component-info entry is well-formed, meaning at least four elements, removing them is a no-op. If an entry were shorter, `cadddr` would probably have raised before and now would not at that point in the first and third loops. The second loop, though, still calls `cadddr` for `init$Mnthunk`, so a short entry would still fail in that pass. Those loops sit inside the try whose catch handles `YailRuntimeError`, so the timing of any such failure shifts slightly. I'm comfortable with that, since the entries are produced by the form's own declarations, but I'll say it plainly rather than claim strict equivalence for malformed input.

Once the `Procedure`-typed local in `lambda1symbolAppend$V` is gone, the `gnu.mapping.Procedure` import is probably unused. I'll remove it, but I need to search the rest of the file for other `Procedure` references first. The compiler will flag it if one remains. I also want to confirm that nothing else refers to a local `nullValueThunk` or to the old `context` parameter name. Both were method-local, so that should be contained. No other files need to change.

For tests, I'd pin down a few things. The null-value thunk stored in `lambda$Fn1` should still carry the same "source-location" property. `lookupInFormEnvironment` should return the default when `form$Mnenvironment` is null, when the symbol is unbound, and the bound value otherwise. `lambda1symbolAppend$V` should still concatenate several symbols in order into one symbol. I'd also run a form initialization with a normal component list to check that creation, init thunks and `callInitialize` still run in declaration order.